The error results built after failed API calls are hard to read and easy to get wrong. Call sites name the second text of `ApiResult.ErrorResult` differently (`title` in some places, `errorTitle` in others, and `errorCode`/`validationMessage` elsewhere). The repository helpers `errorTitle` and `errorMessage` are easy to confuse. As a result, `ItrViewModel` uses them the other way round from the other collectors, both in what it logs to the data lake and in the error it returns. I want one clear naming for error texts across the app, and `ItrViewModel` should report and log the same texts as everywhere else.

Today `ItrViewModel` builds `ApiResult.ErrorResult` with a named `title` argument: the "looks like a problem" string, the server's `statusMsg`, or `repository.errorMessage(code)`. When it logs a failed response through `DataLakeLogger.logScreenError`, it appends `repository.errorTitle(code)`. The fallback `errorResult(code)` passes `errorTitle` as the main text and `errorMessage` as the title. Other collectors such as `ApiCallCollector` do the opposite: they log `errorMessage` and return `errorMessage` with `title = errorTitle`. So the same status code probably shows and logs different text depending on which screen made the call. The cause is that the names don't say which text is the specific message and which is the generic one.

Swapping the two calls in `ItrViewModel` would fix this one spot and leave the trap in place. I'd rather rename both the `ErrorResult` parameters and the repository helpers to something self-describing. After that, every call site reads the same way: the code-specific text as the main description, and the generic text as the named `message`. The rename touches every caller, including the CC-pay collectors that use `errorTitle =`, `ApiCallCollector`, and the `callApi` helper that names `errorCode`/`validationMessage`. The compiler will flag any I miss, and the remaining callers elsewhere still need a pass. In `ItrViewModel`, the mapping has to follow meaning rather than the old names, otherwise the swap carries over.

Codes matter here. The 9999 network fallback, the 503 path that parses `HttpErrorResponse`, and the synthetic 909099/909090 codes must keep their numbers. A test should check that for a given code, `ItrViewModel.errorResult` and `ApiCallCollector` produce the same description and message. It should also check that the logged error string uses the code-specific text.